The file-listing loop in OtherFilesFragment is hard to read because its local variables are misnamed. One holds the file's data path but is called `createDate`, and another has the unclear name `againtavi`. The same misleading `createDate` name appears in AllFilesFragment. Rename these locals so each name says what the variable holds. Behavior must stay exactly the same.

In the cursor loop of OtherFilesFragment, `againtavi` gets column 0, the display name. When that column is null, it gets the file name taken from the path in column 3. It is then copied into `path`, which becomes the first FileItem argument. Meanwhile `createDate` receives column 3, the data path, and ends up as the fourth FileItem argument through `filePath`. The real date is computed separately as `formattedDate`. So `createDate` names the wrong thing, and `againtavi` has no clear meaning. I'll rename them `dataPath` and `displayName`, which match what they hold.

AllFilesFragment has the same `createDate` local assigned from `it.getString(3)` and passed as the path, so I'll rename it there too and keep the two fragments consistent. I'm deliberately not renaming `path` in OtherFilesFragment, although it holds the name. The existing comment already explains that quirk, and a wider restructuring goes beyond this cleanup. The `createDate` declaration sits near the top of each method and `againtavi` is declared inside the loop, so I only need to change the declarations and their uses. The null fallback, the column indices and the order of FileItem arguments stay the same. A test should check that each FileItem still gets the display name (or the path-derived name when the display name is null), the size, the formatted date, and the data path, in that order.